The reader screen's code is hard to follow because several locals carry throwaway or misspelled names: a two-letter handle for the chapter loader, an underscore-prefixed metrics object, spinner variables spelled "spidar", a bare "font" for a spinner, and a generic "flag" for the options-menu result. Anyone tracing chapter loading, screen sizing, font selection or menu handling has to stop and decode what each one is. Please give these locals clear, accurate names so the activity reads naturally. Nothing the user sees should change: loading, layout, spinner behaviour and menu handling must stay exactly as they are.

In ReaderActivity, the background task's doInBackground creates a BookMLReader named br. It initialises it with "bml/part" plus sectionId plus ".bml" and calls loadChapter with a page box of 94% of the screen width and 97.5% of its height. If that call throws, the exception is printed and chapterVO keeps its previous value. In onCreate, a DisplayMetrics called _metrics fills screenWidth and screenHeight. A Spinner called font receives currentFontface as its selection. Later, when isPageInitiatedFromIntent is true, three spinners named spidarMode, spidarFont and spidarFontSize get the activity as their item-selected listener. onOptionsItemSelected keeps its return value in a boolean named flag.

None of this is wrong in behaviour. The problem is readability. "br" says nothing about being a BookMLReader, and the leading underscore on _metrics looks like a field convention that does not apply to a local. "spidar" is a misspelling that makes the three spinner lookups harder to search for. "font" suggests a typeface rather than the font spinner, and "flag" hides the fact that the value means "was this item handled". I want each name to state its role: bookMLReader, metrics, menuFont, spinnerMode, spinnerFont, spinnerFontSize and handled.

I am keeping this to renames only. The code invites other tidying. The two separate findViewById calls for R.id.spinner_font could share one reference, and the swallowed exception in doInBackground could be handled differently. Either would change structure or behaviour, and the goal here is a change that is trivially checkable as equivalent. The font spinner is looked up in one place to set its selection and in another, conditional place to attach the listener. Merging those lookups would make the listener wiring depend on ordering decisions I don't want to revisit in a naming pass. That is also why the first local becomes menuFont rather than spinnerFont. It keeps the two sites visibly distinct.

The main risk in a rename is collision or shadowing. Before settling on metrics, handled, bookMLReader and the spinner names, I need to check that ReaderActivity and its inner task declare no fields with those names. A local silently shadowing a field would compile fine but could mislead later readers. I also need to confirm that no other code in the activity still refers to the old names, such as a second use of _metrics or br further down. That is probably not the case, since they are locals, but the compiler will tell me. The scrollThreshold of screenWidth divided by 20 and the font switch on currentFontface must keep reading the same values.

The same naming cleanup belongs in sibling classes. In LaunchActivity, the callbacks use generated-style parameter names like arg0, arg1 and arg3. These become id, dialog and which, matching the Android listener signatures. In ReaderApplication, the parameters of getDateDiffInSecs are reordered to read previous then current. Because that method takes the absolute difference, the order does not change its result. I still want to glance at its callers so the names line up with what they actually pass.

For verification, the project must compile cleanly, and the behaviour should be pinned down rather than the names. A check should confirm that the chapter for a given section and chapter id loads with the same page dimensions. It should confirm the font spinner still starts at the fontFace extra and that the three spinners still receive the listener only when isPageInitiatedFromIntent is true. It should also confirm that onOptionsItemSelected still opens the menu for action_settings and otherwise defers to the superclass return value.